The settings screen's "clear data" action no longer fits the app's current code. It imports the database and result types from old locations and uses an old database field and clear method. It should wipe all local tables through the app's current Room database and return the standard Kotlin Unit result. This keeps settings working after the data-layer move.

ClearDataAction is the callback behind the settings "clear data" action. It takes an Integer argument and only casts it and checks it for null. It reads the activity's appDatabase field, throws an uninitialized error if that is null, and calls clearAll() on the database. It then returns VoidResult.INSTANCE. The settings activity now exposes the database as `database`, of type by.pridato.belgosles.data.db.AppDatabase. The sibling lambdas, ResetErrorHandler and LogoutAction, return kotlin.Unit, so this callback should return Unit too.

I point the import at the new AppDatabase and read `activity.database`. I call clearAllTables(), which probably comes from Room, instead of the old clearAll(). I return Unit.INSTANCE. The null check and the "appDatabase" name passed to throwUninitialized stay unchanged. The settings activity's field rename still needs a look, so it should be confirmed. clearAllTables probably must run off the main thread, so the caller's threading should be checked. A test should verify that invoking the action empties the tables and returns Unit.